The profile's screens are checked only piecemeal. NavigationTest opens personal information, preferences and licence and checks one label, and AccountScreensTest renders those screens on their own. Nothing checks, from a real start, that saving personal information, the licence view, theme and language changes, and logout work through the app's actual navigation. That end-to-end check is wanted.

Today NavigationTest's profile loop goes through personal information, change password, sync, preferences and licence. For each it scrolls to the item, opens it and waits for one piece of text, such as personal_info_managed_web_note or prefs_theme_label. AccountScreensTest separately renders PersonalInfoScreen, LicenseManageScreen and the profile screen through setContent, outside the real navigation. Those checks will move into a new ProfileTest that starts MainActivity against the stub server. It will open personal information from the profile, check that an empty first name is refused, save a changed last name and check it after reopening, then view the licence, change theme and language, and log out.

Once ProfileTest covers them, the three profile entries in NavigationTest become redundant. I'll drop them and keep only change password and sync, and update the class comment to point to ProfileTest. AccountScreensTest loses its three tests and the imports they used. The language step needs AppCompatDelegate.setApplicationLocales to take effect in the running activity, so BaseActivity probably has to become an AppCompatActivity.